On a first launch the app should open the pay screen by itself about 45 seconds after the first location fix. Nothing checks this today, so it could silently stop happening. I want a navigation test that proves the screen opens after that delay.

The map screen times the pay screen against the wall clock, counting from the first fix. Advancing Robolectric's scheduler or looper would not move that clock, and sleeping 45 seconds in a unit test is not acceptable. So the test opens MapScreen and gives it a first fix and one ordinary fix. It then moves the activity's payTimerStart back by 46000 ms, which is just past the 45-second mark. Then it sends one more fix, because the elapsed-time check probably runs when a fix arrives rather than on a timer callback.

Other screens may have been started on the way, so I drain every intent from getNextStartedActivity instead of checking only the last one. I guard against a null component before comparing the class name to Pay_Activity. The test should assert only that Pay_Activity is started once the delay has passed after a first-launch fix. It should stay free of any claim about what the pay screen does.